When a user backs out of the quick-login or tourist login screen, the login callback receives a bare -1005, a magic number integrators must hard-code. This cancel code should be a named, shared SDK error. The login-type parameter's misleading name "account" should also read clearly.

Today onBackPressed in QuickLoginView finishes the activity and calls getLoginCallback().onFailed(-1005). TouristView does exactly the same. The literal shows up in more than one place and says nothing about its meaning, which is user cancellation. I want to route it through the SDK's error constants as SDKError.ERR_USERCANCEL. That class is in cn.zenvomex.littlesdk, so TouristView needs the import. QuickLoginView probably needs one too. The constant's value has to stay -1005, or else existing games that compare against that number break. A test should check that pressing back reports exactly that value.

In startLogin, the int parameter named "account" is really a mode flag. In TouristView, 1 means a tourist login, which saves user info via saveUseInfo, and 2 means a regular account login, which calls UserManager.put. I'm renaming it to loginType in both views, along with its comment, and leaving the 1/2 branching as it is. Turning it into an enum would reach into the callers, and I'm keeping the behaviour identical for now.